The game screen misbehaves in several small ways. Once a bid submission fails, or the server rejects it, the screen stops accepting further submissions until it is reopened. Between midnight and 1 AM the opening/closing time comparison goes wrong. The wallet balance request crashes when the server returns no body. The crossing list can be used before it holds a list, which can crash. The live user listener keeps running after the screen is closed. The screen should recover from failed requests, compare times correctly all night, tolerate empty responses, and release its listener when it closes.

The first issue is in the submission path. A volatile boolean `check` probably guards against double submission. It is presumably cleared before the add-wallet-amount call goes out, and it is only restored on one branch of success. If the response is not a success, `onFailure` fires, or an exception is thrown while building the request, the dialog is dismissed but `check` stays false. After that the user cannot submit again. I'll set `check = true` in each of those three paths: the non-success else branch, `onFailure`, and the catch block. I'm leaving the success branch's existing handling as it is. I'll also assign the flag before the dialog is dismissed, so the screen is ready for the next tap as soon as the dialog goes away.

The time bug sits in the AM branch. The current time is formatted with "hhmmss", which is the 12-hour clock. In the morning that only differs from the 24-hour form during the first hour, where it gives "12" instead of "00". The comparison with the split server time then treats just after midnight as noon-ish, and the window check flips. Switching to "HHmmss" keeps hours 01 to 11 unchanged and fixes the midnight hour. I'm not touching the PM branch now. Whether it relies on 12-hour values needs a separate look before changing it.

The wallet balance callback dereferences `response.body()` right away. Retrofit returns null for non-2xx responses, so this can crash. Adding a null check before `getRes()` lets that case fall through to whatever the non-success path already does. I could also check `response.isSuccessful()`, but a null test is the minimal guard and matches how the rest of the callback reads.

`cross_data` is declared but not initialised at the field. Some code path, probably the crossing adapter or a clear/add before the data arrives, can hit it while it is still null. Initialising it to an empty ArrayList removes that window. Any later reassignment still works.

The Firebase `addValueEventListener` on `UpdateFirebase.getUserUpdated(uid)` is anonymous, so it can never be removed. It keeps firing into a destroyed activity and holds a reference to it. I'll keep both the DatabaseReference and the returned listener in fields and remove the listener in a new `onDestroy`. I'm doing it there rather than in `onStop`, because the listener is attached in the creation path and must outlive brief pauses. The null check matters because no listener is attached when there is no signed-in user. Register_Activity gets the same listener-removal treatment in its own `onDestroy`, so the two screens stay consistent.

For tests, I want to pin down these behaviours:
- A failed, non-success or throwing submission leaves `check` true, so a second submission proceeds.
- At 00:30 the AM-branch formatted time starts with "00".
- A wallet response with a null body doesn't crash.
- After destroying the activity, the user-updated listener is detached from the reference.